Changing the tracer view port in the preferences has no effect while the embedded Jetty server is already running: the server keeps listening on the old port until the IDE restarts. A request to start on a different port should make the server listen on that port.

Right now startJettyServer returns as soon as the static server field is non-null, before it even resolves port 0 to DEFAULT_TRACER_VIEW_PORT_NUM. Any later call with a new port, probably from the preference page after the user edits the port, is silently ignored. To fix this I first resolve the port, then compare it with the port of the running server's first connector, read as a ServerConnector. If they match, I keep the running server. If they differ, I call stopJettyServer and fall through to the existing startup code. I prefer this to always restarting, because an unchanged port should not drop open connections. The cast assumes connector zero is the ServerConnector this class creates, which holds since this method is the one that builds it.

I still need to check that stopJettyServer clears the server field and releases the port, so the rebuild does not clash. A test should cover three cases: starting twice on the same port keeps the same instance, starting on a new port leaves only the new port listening, and passing 0 behaves the same as passing the default port.